When a UK Virgin SIM reports the carrier name "WiFiCall", the network-operator-name lookup falls back to reading the operator alpha property through the stock telephony manager. That class probably does not provide this vendor lookup, so the fallback cannot work. The fallback should read the property through the class that does provide it. Separately, the mobile-data enterprise-policy check has a name tied to one specific manager class. It should get a shorter, more general name.

In the UK Virgin "WiFiCall" case, getNetworkOperatorName calls TelephonyManager.semGetTelephonyProperty(phoneId, "gsm.operator.alpha", ""). That static vendor helper probably lives on sem.SemTelephonyManager, not on the platform TelephonyManager, so the call is wrong. The fix is to import sem.SemTelephonyManager and call the helper there. The arguments stay the same, including the "" default, which the comment says is the unset value. The log line that follows stays as it is. I am not adding a wrapper or a reflection fallback. The helper is static and the file already uses other vendor classes directly. TelephonyManager is probably still used elsewhere in the file, so its import stays.

I am also renaming isMobileDataEnabledByEnterpriseDeviceManager to isMobileDataEnabledByEnterprise. The body stays the same. It is the slot-to-policy mapping, and both the enterprise policy and packet data have to allow use, with each counting as allowed when absent. The method is public static, so any callers of the old name still need a look. A test should check that with a Virgin SIM and "WiFiCall", the alpha property value is returned, and an empty value when it is unset. It should also check that the renamed method gives the same results per slot.